The fields on a game piece named `health` and `dead` are misleading. `health` only holds which hit-animation image to play (100 or 101), and `dead` marks a piece as trapped. They should be renamed to say what they mean, so the hit-rendering and rules code stops suggesting a damage or death system that does not exist.

Today, when Game detects a hit, it puts the target into hitTargets. It sets `health` to 100 if the target is `dead`, and to 101 otherwise. GameRenderer then reads `health` as a frame id for Draw.drawFrame and Draw.frameCount. It shifts the image up by 8 when the id is 100. The names hide all of this. Nothing ever decrements `health`, and `dead` means the item is trapped, which the integration test already calls "the trapped item's animation". I'm renaming the fields in Piece2 to `hitImage` and `trapped` rather than adding new fields or constants, because the meaning stays the same and only the names change.

Every reader and writer has to follow: the Piece2 constructor defaults, which stay 101 and false, the hit code in Game, and the renderer's three uses. RulesIT reaches the fields by name through Handset reflection, so its string keys must change too. The compiler won't catch those. Anything else that touches these fields, probably in other piece subclasses, still needs a check. The test should pin that a trapped target gets hitImage 100 and an ordinary one gets 101.